ProgressTracker refers to its stopwatch and timer through unclear short names: gk.a_2 and gk.c_2, with methods such as e, f, b and a. That makes the tick logic hard to read and review, and hard to keep in step with the rest of the codebase, which is moving to descriptive library names. The tracker should use the library's readable Chrono and Timer types and their named operations. Its behaviour must stay exactly the same.

Right now ProgressTracker holds a stopwatch built from gk.a_2 and an optional timer of type gk.c_2. In tick() it reads the elapsed time with stopwatch.f() and restarts with stopwatch.e(). stop() calls timer?.b(). The timer is built with an anonymous gk.c_2.a_2 listener whose a(time) forwards to tick(). Nobody can tell from these names which call is stop, which is start, or which is the callback. PlaybackTimers is being moved to com.npaw.youbora.lib6.Chrono at the same time, so I map the stopwatch to Chrono. I assume f is stop, which returns the elapsed ms, and e is start. The timer maps to com.npaw.youbora.lib6.Timer, with b as stop(), and the listener maps to Timer.TimerEventListener.onTimerEvent.

The call order in tick() has to be kept: stop first to get now, then start again. The threshold maths depends on now being the ms since the last tick. The default interval of 800 for non-positive values and the flag bits stay as they are. What I should check is that Chrono.stop() really returns the elapsed milliseconds as the old f() did, and that the Timer constructor still takes the listener first and then intervalMs. A test should drive ticks with a controlled position and elapsed time. It should confirm that a move of less than half the elapsed time is still treated as buffering and a large jump as a seek, and that stop() halts the timer.